The account-deletion view model in the main module's settings still depends on the old base layer: its own API-launch helper, context holder, user manager, toast extension, and an unclearly named event-bus call. The rest of the app, including the login module's delete-account screen and the forgot-password flow, is moving to the shared infrastructure. Because of this split, the delete-account screen cannot reuse this view model. It has to keep its own flow-based copy. I want this view model on the same shared layer as the others, so that one unregister implementation serves every screen. It must also accept a first attempt made without a password.

Today `deleteAccount` wraps the `unregister` call in `launchApiTask` and passes `onStart` and `onCompletion` straight into that helper. On success it gets a context from `AppContext`, shows a toast with `showToast`, logs out through the old `UserManager.logout`, and posts `UnregisterSuccessEvent` through `m9.a_2`, whose name doesn't say what it is. On failure, error -228 calls `onPassword`, the VIP error code sets `unregisterResult` to true, any other code shows the failure toast, and a failed result with no exception returns without doing anything. The login module's `DeleteAccountActivity` currently keeps a separate `UnregisterViewModel` whose `sharedFlow` of results it collects. I want that activity to use this class instead, so this class has to move onto the shared stack first.

I'll switch to `launchTask` with `block` and `onSuccess`, `AppContextHolder`, `ToastUtils.showToast`, `app.user.UserManager.clearLoginInfo`, `LiveEventBus`, and `viewmodel.BaseViewModel`. `ForgetPasswordViewModel` is moving the same way, so I'm matching that pattern rather than building a flow-based variant here. `launchTask` appears to take no start callback. So I'll call `onStart()` myself just before launching, as the forgot-password code now does, and map `onCompletion` to `onFinally`. `isSuccess` becomes a property access, and the early return label changes to `return@launchTask`.

Ordering and edge cases matter here. Login info must still be cleared before the success event is posted, so subscribers see the signed-out state. The branch with no exception should still stop quietly. I still need to confirm that `onFinally` runs on both success and failure, and after that early return, so the caller's loading state always clears. `password` becomes `String?`, probably because the activity's first attempt has no password and only asks for one when error -228 comes back. I need to check that `BusinessApiManager`'s `unregister` accepts a nullable password.

Beyond this file, `DeleteAccountActivity` has to import this view model and drop its flow collection and toast handling. Its loading dialog and the `initView` override also change with the new base activity. A test should confirm that `onStart` fires once before the request and `onCompletion` once afterward in every branch. It should also cover each error path: -228 leads to `onPassword`, the VIP code makes `unregisterResult` true, any other code shows the failure toast, and a failure with no exception shows nothing. For success, the test should check that `clearLoginInfo` runs before `UnregisterSuccessEvent` is observed.